The reader decodes typed values by comparing the tag byte against the bare numbers 3, 2 and 7. That makes the wire protocol hard to read and easy to get wrong. The tag checks should name which type they expect, in line with the rest of the protocol code.

Today SesamReader's typed reads call checkType with bare integers: 3 for ints, 2 for shorts, 7 for strings. Only the comments nearby say what these mean. The same habit runs through the responder, the writer and SesamDBProtocol, with magic numbers for the header length, status offsets, status masks and the cancel and fetch codes. I am replacing those with named constants across all of them, so this file should use the same names. I'll use TINT, TSHORT and TSTRING, in the same style as TDESC, which the responder now uses for its 0x31 check. I keep them as inherited names rather than SesamDef references, which matches how the responder uses LHDIN and OFSTA. I still need to confirm that these constants are defined where SesamReader can see them, probably in SesamData.

Behaviour must not change. Each constant has to equal the literal it replaces: TINT is 3, TSHORT is 2, TSTRING is 7. The old comments state these values, and they should stay true. A test should decode an int, a short and a string from buffers tagged 3, 2 and 7 and get them back correctly. It should also check that a wrong tag still makes checkType fail as it does now.